The log category classes build their JSON payloads through several different `JsonObjectBuilder` imports (`jsonutil`, `json`, `de`), and they call it in two ways, `build` and `create`. Every log class should build its payload through one shared helper in the logs package, so the payload construction is consistent and there is only one place to maintain.

In CallForRecipesLog, each subclass builds `properties` with `jsonutil.JsonObjectBuilder.build(...)`. It passes alternating key/value strings for event_category and event_name and then calls `.apply` to add the dialog identifier. Sibling classes such as ClipLog, SearchResultLog and SensitiveResourceAuditLog do the same thing, but they import a builder from different packages and use either `build` or `create`. Having three imports for one job is the problem. I'm replacing all of them with a single `jsonObjectOf` function in the `logs.type` package, which takes the same vararg key/value pairs. It should return a Gson `JsonObject`, so the existing `.apply { addProperty(...) }` blocks and the explicit `JsonObject` type annotations keep compiling.

Since every call site keeps its argument order, I don't want to rewrite call shapes, only the function name and the import. Properties are still built once in the initializer, so the comment about that stays accurate. The other log files and the helper itself also change. The old imports may then be unused elsewhere, which still needs a look. A test should check that `jsonObjectOf` maps pairs in order and that a log such as TapCloseButtonOnLaunchDialog still produces the same category, name and extra fields.